The Upcoming tab of the YouTube classes screen does not show the upcoming classes for the selected exam. The request goes to the wrong endpoint, and nothing turns a reply into the list. After a load or a pull to refresh, the tab should list the upcoming classes, or show a "no data found" message when there are none.

Right now `loadLayout` builds a body with start "-1", type "2" and the exam id. It sends the body through `fetchUpcomingClasses` and hands the call to `UpcomingRefreshListener(this)`. The other screens of this kind use `getYouticeBoClasses` with the same body shape, so I switch to that call. The method's name is unclear, but it is the one the API service exposes for these class lists. I still need to check that it returns a list of `FreeClassModel`.

The listener is its own class and needs a way to drive the fragment. Following the `bindingOf`/`adapterOf` style used elsewhere, I add two static hooks that take the fragment. `reload` re-runs `loadLayout`, for pull to refresh and retries. `showList` always stops the refresh spinner first. A null or empty list gets the `no_data_found` text. Otherwise it stores the list in `eBookList`, hides `noDataLayout`, shows `rcv` and sets a new `YoutubeLiveAdapter` built with type 2. That value matches the request's type.

The listener then has to call these hooks on success and refresh. A test should pin down two cases. An empty reply stops refreshing and shows the no-data text. A non-empty reply makes the recycler view visible with one row per class.